The temperature and humidity weight helpers in Utility only accept an ArrayList of hourly climate entries. Callers that hold a sublist or another kind of List cannot pass it directly and must copy it first. These helpers should accept any list of hourly entries.

Right now getTempWeight and getHumidityWeight declare their parameter as ArrayList<ClimateCondition.Hourly>. They build and return a fresh ArrayList<Float> of weights, and from what I can tell they only read the input list. Requiring the concrete ArrayList type forces callers to wrap any other list, such as the view returned by subList, in a new ArrayList just to call them. I'm widening the parameter to List<ClimateCondition.Hourly> and adding the java.util.List import. The return type stays ArrayList<Float> so existing callers that assign the result to an ArrayList still compile. I'm not going with a wildcard or Iterable, because the method bodies probably use indexed access or size, and List keeps both.

Existing call sites that pass ArrayList keep compiling unchanged. No other files are changing, so callers that copy a sublist or another List first still need a look. I also need to check that the bodies don't call any method that exists only on ArrayList. A test should confirm that both methods give the same weights for an ArrayList and for an equivalent List view, including an empty list.